The activity chart controller's names don't match what they hold, which makes the code hard to follow. The field and builder named for elevation actually hold heart rate plotted against distance. The ones named for distance actually hold altitude. The average-speed line is built by a method named only for speed. A doc comment even warns "despite its name". I'd like every series field and its builder named for the metric it really plots, and that warning dropped. What each chart mode draws, and the caching between calls, must stay exactly the same.

Right now the chart setup calls three builders whose names don't match their output. buildDistanceSeries fills the distanceSeries field from the distance and altitude streams, with miles or km on the domain and feet or metres on the range. buildElevationSeries fills the elevationSeries field from the distance and heart-rate streams, labelled in bpm. buildSpeedSeries fills averageSpeedSeries with a flat line at the activity's average speed. The drawing code then adds distanceSeries with the elevation style, or with a blank style outside elevation mode. The setup code has already worked around the confusion: it stores the result of buildElevationSeries in a local variable called heartRateSeries.

There is no logic bug here. The problem is that the names describe the x axis, or nothing useful, instead of the metric, and the doc comment has to apologise for it. So the fix is a pure rename. elevationSeries becomes heartRateSeries, distanceSeries becomes elevationSeries, and the three builders become buildHeartRateSeries, buildElevationSeries and buildAverageSpeedSeries. I'll also simplify the heart-rate builder's comment now that the name is honest.

I'm not going to restructure anything, for example by merging the near-identical builders into one parameterised helper or changing when series are cached. That would mix a behaviour risk into what should be a change reviewers can check mechanically. The bodies stay the same: same data source calls, same units, same tick arrays indexed as min, max, step, and the same null guard against dataSource.

The one real hazard is the order of the renames, because the names swap around. The heart-rate series has to move off elevationSeries before the altitude series can take that name. Otherwise, at some intermediate point, two fields or two methods with the same name would exist, or a reference would silently land on the wrong series. I'll treat the field declarations and every use inside each builder as one unit.

A second subtlety: after the rename, the local heartRateSeries in the setup method shadows the new field of the same name. That is harmless, because the local is assigned the value the builder just stored in the field, so both point to the same object. It does mean any later code in that method reading "heartRateSeries" gets the local. I'll check that nothing there expects a different value. The builders are private, so their callers are in this class, but I still need to look through the rest of the file for other uses of elevationSeries and distanceSeries. The elevation-mode handling, touch or marker code, and any reset logic are all candidates, so that each reference follows the series it actually meant.

For testing, the point is that nothing visible changes. In elevation mode the chart should still plot altitude against distance with the elevation style and the altitude tick boundaries. In other modes that series should still be present but blank-styled. Heart-rate mode should still show bpm with the heart-rate ticks, and speed mode the pace series plus the flat average line. A call with rebuild false after a rebuilding call should reuse the cached series objects rather than creating new ones. When the altitude stream is missing, the elevation series should stay null and not be added to the plot.